The expired-card case in the code-generation error test takes a long detour. It saves an expired card under "main", verifies its PIN, then deletes it again before the next case. The expiry error should be checked straight on the freshly imported card, so the test stays short and does not depend on key storage.

Right now `stored` takes an `expDate`, imports the card with `parsed(expDate)` and submits it under "main" with `PIN`. It then loads the card back through `keys().single().id`. `codeErrors` uses `stored("2020-01-01")` and calls `verifyPin` to get "error 2". It then has to call `removeKey` so that the next `stored()` still finds exactly one key. All of that storage work is incidental to what the case checks. It also ties the test to `submit` accepting an expired card, and it leaves a cleanup step that is easy to forget. If that step is skipped, `single()` breaks the next case.

So I'll assert "error 2" directly on `parsed("2020-01-01")`, with no submit, no PIN verification and no removal. After that `stored` no longer needs the date parameter and can always use the default import. I still need to confirm that `code` on an unsaved, unverified session reports expiry and not some other error. The test should then pin down this order: "error 13" for null, "error 2" for the expired import, "error 16" for the stored card before its PIN is verified, and success after `verifyPin` returns -1.